The login web view's JavaScript bindings are wired to the wrong handlers. The names that the login callbacks assign do not line up with the callbacks the login proxy actually exposes, and the log labels contradict them: a handler named for Facebook logs "googleLogin". The bridge now hands over page strings that may be null, and the login hooks expect plain strings. The log calls also use an unclear `a` level rather than an ordinary debug level. Each bridge event (Google login, Facebook login, verification, tracking, post-signup) should reach its intended hook, log at debug level, and cope with a null argument.

Inside `LoginCallbacks`, `setUpBindings` is an extension on `LoginJavascriptProxy`, so its handlers land on the proxy itself. Today it assigns `onFacebookLoginRequested`, `onLoginRequested`, `onSignUpRequested`, `onSessionCreated` and `onSignUpOpened`. Those names do not match the bridge callbacks the proxy declares: `onGoogleLoginAction`, `onGoogleLoginCallback`, `onFacebookLoginAction`, `onFacebookLoginCallback` and `onVerificationCallback`. Each log label already says which event was meant, so I can pair them up. "googleLogin" goes with `onGoogleLoginAction`, "googleLoginWithCallback" with `onGoogleLoginCallback`, "appFacebookLogin" with `onFacebookLoginAction`, "facebookLoginWithCallback" with `onFacebookLoginCallback`, and "onVerificaComSessionResult" with `onVerificationCallback`. Renaming the handlers to match is cleaner than adding aliases on the proxy, because the proxy's overrides are the contract the page script calls.

The proxy's bridge callbacks now take `String?`, but `onGoogleLoginCompleted` and `onVerificaResult` still take a non-null `String`. I pass `str.orEmpty()` into them. That turns a null from the page into an empty string and avoids a crash or a type error. The verification handler already guards with `isNullOrEmpty` and only fires `onLoginFailed` for "true", and only once, through `userHasLoggedInformed`, so it needs no change beyond the name. `onTrackEvent` already ignores a null analytics payload. `onPostSignup` stays a non-null `String` on the proxy, so it is left alone. I also switch every `Timber` call from `a` to `d`.

Other files need the same treatment. The web view contract's bindings and the `WebViewJavascriptProxy` overrides are moving to the same callback names and nullable types. The login proxy also gains a reset of its hooks, and its callers still need a look. A test should drive each proxy callback and check that the matching hook fires. It should confirm that a null into the Google or Facebook callback delivers "" and that verification fires `onLoginFailed` only once for "true".